Two Robolectric screen tests, FuturesOptionScreensTest and QuotePagerActivityTest, each carry their own recursive walk over the window's view tree to find a shown ListView that meets a condition. The walks are nearly identical. Only the test on each list differs: one looks for a symbol name, the other checks that every row is a contract of a product with a last price. The walk should live once, in the shared quote-service test support, so the tests stay short and cannot drift apart.

FuturesOptionScreensTest has a private listShowing that descends through ViewGroup children and returns the first shown ListView whose adapter has an item with the given symbol name. QuotePagerActivityTest has quotesShowing, which does the same descent but accepts a list only if it has rows and every row's tvID starts with the product and has a parsed last price. The descent, the isShown check and the first-match return are duplicated. The only real difference is the per-list condition. One small difference: when quotesShowing reaches a shown ListView that fails, it returns null at that node instead of searching under it. ListViews have no meaningful child ListViews here, so that should not matter.

I plan to move the walk into QuoteServiceTestSupport, next to await, which both tests already import. It becomes a public static listShowing that takes the root view and a Predicate<ListView>. Each test keeps only a boolean check on one list: lists(list, name) in the futures test and quotesOf(list, product) in the pager test. I prefer a predicate to a helper that takes a symbol name, because the pager test's condition is not a name match and the predicate covers both. The support class needs imports for View, ViewGroup, ListView and Predicate. The pager test no longer needs ViewGroup. The futures test probably still uses ViewGroup in textOf or elsewhere, so I'll check before dropping that import.

Behaviour should not change. Each test still waits through await until the list shows and then asserts on it as before, so the existing assertions on the pager count, titles and TXO and TXF rows are what pin this down.